The row measure-policy helper that several composables call is now reached through ColumnLayout, not a separate RowLayoutFactory. TrafficDialogContent's hint row still uses the old entry point, so the project will not build consistently. It should follow the new location, with the hint row laid out exactly as before.

In TrafficDialogContent, the hint row builds its LayoutMeasurePolicy through RowLayoutFactory.create. It passes a spaced arrangement from LogUtil.spacedArrangement(f, composer, 693286680), MutationPolicy.CENTER_VERTICAL and the composer. The same call sites in ContentLambda and PlanContentLambda are moving to the ColumnLayout entry point (rowMeasurePolicy and rowPolicy there). That fits with ColumnLayout already serving as the policy's type in ContentLambda. So the row helper is probably being folded into ColumnLayout, and this file has to follow, or it breaks once the old factory goes. The name ColumnLayout for something that builds a row policy is unclear, but I will match the other callers rather than add a local alias.

Only the receiver of the call changes. The arguments stay the same, and so do the surrounding composer.f(-1323940314), key hash and local-map calls. I still need to check that ColumnLayout.create has the same signature and return type, and that no other callers remain. A check should confirm that the hint row still lays its children out horizontally, spaced by f and centered vertically.